The codes test reads game state through field names like cheatFlagB, allowSkip and levelIndex4. These names say nothing about what the fields hold, so the test is hard to read and to trust. Now that the game's fields are getting descriptive names, the test must read the same state under those names.

Right now the test types two codes on the main menu. After the first code it expects cheatFlagB to be true and allowSkip to be false. After the second code it expects allowSkip to be true. It then starts a level and checks levelIndex4 and gold. In GameCanvas the two flags are becoming unlockLevelsCheat and unlockAllCheat. The level counter is becoming campaignLevel, which matches what NewGameTest and LevelEndTest now read. Emu.get looks fields up by their string names, so the compiler won't flag a stale name. The test would only fail at run time.

The fix is to swap the three strings and leave the assertions and flow alone: both cheat flags, saveVersion equal to 10, campaignLevel above 0, and 5000 gold. I need to map the names carefully. The flag set by the first code, 61363848, is unlockLevelsCheat. The flag that turns true only after the second code is unlockAllCheat. Crossing the two would invert what the test checks.